The data-binding implementation classes for the loyalty consumer screens, the lite membership fragment among them, look up view ids through R.ViewIds. Android's generated R class provides view ids under R.id, so these references should use it and the bindings can map their views.

In the static initializer of LoyaltyConsumerFragmentMembershipLiteBindingImpl, sViewsWithIds maps header, loyaltyMemberCardView and mivHistory to binding slots 1, 2 and 3. Slot 0 is the root. All three entries go through R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve, and that stops the binding from compiling or mapping its views. The same pattern shows up in the browser, loyalty-consumer activity, GarnoBex and dialog-error binding impls, so I want to fix them together and not one at a time.

I only change the class qualifier, from R.ViewIds to R.id. The id names and slot numbers stay as they are, because the comment's count of four slots and the constructor's layout depend on them. I could add an alias class, but that would keep a nonstandard name alive. Other binding impls still need a look for leftover R.ViewIds uses. A test should inflate each layout and check that the bound fields are non-null.